The key/value parameter-map builder is written twice, once privately in HttpClient and once in SdkDialog. The stream-to-UTF-8-string loop is also duplicated, in HttpClient and in AppUtils.readFile. We want one shared copy of each so the login, SMS and real-name request paths cannot drift apart.

Right now HttpClient has a private params(String...) that pairs up varargs into a HashMap. SdkDialog carries an identical package-private copy. PhoneLoginDialog, AuthDialog and SdkDialog.login all use the dialog copy. The read loop with a 4096-byte buffer that turns the response into a UTF-8 string also appears twice, in HttpClient and in AppUtils.readFile. I'll make HttpClient.params package-visible and delete the SdkDialog copy, along with its HashMap import. Then I'll point every caller at HttpClient.params. This is better than keeping the helper on SdkDialog, since the map is request data and HttpClient is its natural home. PhoneLoginDialog calls it unqualified today, so it needs the class name added.

For reading, I'll pull the loop out into a public AppUtils.read(InputStream) that throws IOException. readFile keeps its try/catch that returns "". HttpClient's try-with-resources already closes the stream, so behaviour stays the same. Its now-unused ByteArrayOutputStream import goes away. Other callers of params probably need a look. A test should check that an odd trailing key is dropped, and that error-stream bodies are still read.